The dashboard looks up its views (navigation bar, settings sheet, sampler button, text-size picker, the study/reflect/see sections and more) through the short id aliases in the shared id holder class `q`. No dashboard ids are defined there yet, so these lookups have nothing to resolve to. Each alias should point at the matching layout id so the dashboard builds and finds its views.

Class `q` holds `public static final int` aliases such as `e8`, `x8` and `O2`, each set to a `com.dortavex.filament.R.id` value. The dashboard code goes through these aliases: `DashboardFragment` calls `findCachedView(q.x1)` and casts the result to `NavigationView`. None of the dashboard's ids has an alias in `q` yet, so such calls have nothing to resolve to. I could rewrite the callers to use `R.id` directly. However, the fragment is already written against `q`, and every other screen uses the same alias pattern. So I'll add a dashboard block to `q` covering `navigationView`, `settingsTopSheet`, `settingsContainer`, `samplerButton`, `textSizePicker`, the nav pieces, `srsFragmentView`, `bookmarkView` and the section views.

Two things still need a look. First, none of the new field names (`x1`, `D9`, `I`, `F4`, `g2` and the rest) may already be declared elsewhere in `q`, or the class won't compile. Second, every referenced `R.id` has to exist in the dashboard layouts, including the `layout_settings_top_sheet` that `SettingsTopSheet` inflates. A cast such as `NavigationView` is only correct if the alias points at the view with that type. A test should inflate the dashboard and check two things: each alias equals its `R.id`, and `findCachedView(q.x1)` returns a `NavigationView` and `q.D9` a `SettingsTopSheet`.